The time-entry dialogs on the cardiac-arrest CPR and defibrillation screen set up their quick-adjust buttons (+1분, +10분, +1시간 and the minus versions) with bare numbers such as 12 and 11. Nobody reading these calls can tell that they mean "adjust the minute" or "adjust the hour". That makes mistakes easy when a button is added or copied. Each hint button should state plainly which time unit it changes. The buttons must keep working exactly as they do now. The same cleanup is wanted on the other screens that use these time-entry dialogs.

This fragment has seven time-entry dialogs: CPR start, the machine-assisted CPR start and end, the quality-feedback machine start and end, the AED attachment (rhythm check) time, and the defibrillation time. Each builds an input dialog with a five-character limit and the same six hint buttons. Each button gets a label and an integer: the minute buttons pass 12 and the hour buttons pass 11. The validation after confirm requires the text to parse as HH:mm and to be exactly five characters long. That part stays as it is.

The integers match java.util.Calendar field codes. MINUTE is 12 and HOUR_OF_DAY is 11, and the date-time screens also use 5, which is Calendar.DATE. So the dialog probably hands that number to a Calendar operation, with the amount taken from the label, though I still need a look at the dialog class to confirm. The problem is readability, not behaviour. A bare 11 says nothing, and someone could easily pick 10 (Calendar.HOUR, the twelve-hour field) or mix up the minute and hour codes without noticing.

The simplest fix is to pass the Calendar constants themselves. They have the same int values, so nothing changes at runtime, and the dialog's addHintButton signature can stay as it is. I could define private constants in each fragment, but that would copy the names across many files and still hide the link to Calendar. I could also change addHintButton to take an enum. That is cleaner in principle, but it reaches into the dialog and into every caller for no change in behaviour. The one code that is not a Calendar field is 101. The date-time screens use it for the button that fills in today's date. It gets a named constant on the dialog side, since Calendar has no equivalent, but this fragment has no such button and doesn't need it.

The main thing to get right is choosing HOUR_OF_DAY and not HOUR for the 11s. HOUR_OF_DAY is the field that matches the current value, so the hour buttons keep their current behaviour. MINUTE covers both the one-minute and ten-minute buttons, as 12 did before. The size of the step still comes from the label, and the calls keep the same order, so the buttons appear in the same order. This fragment needs the java.util.Calendar import added next to the existing java.util imports.

The same substitution goes into every other caller that passes these codes. That includes the vital-sign dialog and fragment and the additional-treatment fragment, which use only minute and hour buttons. It also includes the dispatch and paramedic-opinion screens, which also have day buttons (5 becomes Calendar.DATE) and the today button (101 becomes the dialog's named constant). I should search the whole project for any remaining addHintButton calls with literal numbers so none is missed.

A test should show that behaviour is unchanged. Open each dialog with a value such as "09:05" and press every hint button. Each should produce the same result as before: +1분 and +10분 move only the minutes, and +1시간 and -1시간 move only the hour. Confirming still rejects a value like "9:05" and accepts "15:05". A small unit check that Calendar.MINUTE equals 12 and Calendar.HOUR_OF_DAY equals 11 would also record that the switch keeps the same values.